In RingBuffer, the toString() method of the nested class builds its text in a StringBuilder named `l`. The single letter reads like the digit 1 and tells a reader nothing. Give the builder a clear, conventional name so the method is easier to read. The output text stays exactly the same.

The nested class's toString() builds a string of the form "ptr1(start,length), ptr2(start2,length2)". It does this with a chain of append calls on a local StringBuilder called `l`. That name is easy to misread as `1` or `I`, which matters here because the appended text itself contains "ptr1" and "ptr2". Renaming it to `sb`, the usual name for a local builder, fixes readability without touching behaviour.

I am deliberately not rewriting the method as one concatenation or a String.format call, even though that would be shorter. Keeping the same append sequence means the output is exactly the same, character for character. The variable is local to toString(), so nothing else needs to change. A test, if any, only needs to confirm that toString() still yields the same text for known start, length, start2 and length2 values.